The monitor tests never check what happens when a user taps the thumbnail of a 4G camera whose SIM card is not activated. That tap should open the top-up web page rather than live view, and a regression here would strand users on a broken live screen.

The existing monitor tests cover taps on ordinary and gun-ball cameras. For example, clicking the screenshot on "IOT_GUN_0001" is expected to start GunBallActivity. Nothing pins down the 4G path where the cloud reports the SIM as inactive. I want a test that sets the device's g4 "status" to "inactive" in CloudState, owns it, and opens home. It then waits until the row shows llDeviceNoActivated as VISIBLE, clicks clThumbView, and asserts that WebPlayerActivity starts.

There is a timing edge case. The row can appear before the not-activated badge is bound, so the wait condition has to check listPage, the row and the badge visibility together, and only then click. Earlier navigation from the list probably leaves started intents queued, so I drain nextStarted() first. That way started() returns the intent caused by this click. The test should fail if the thumbnail opens the live activity.